The select-area screen no longer fits the code around it. Its observers subscribe to view-model streams under names that do not match what they carry: the "city" stream feeds the store-list handler, "area" feeds the city title, and "store" feeds the area title. Those streams are also untyped, so the typed handlers do not line up with them. The title call, the grid spacing setup and the back-handling check are out of step with the interfaces they use. The screen should again show the store list, the city and area titles, go home on selection, and open the pickup map.

Today the fragment subscribes by calling observe on `cityState`, `areaState`, `storeState`, `selectedState` and `pickupState`. In the view model these are `lazy { MutableLiveEvent<Any>() }` holders. A Lazy is not an event stream, so observe has to go through `.value`. The element type is `Any`, but the observer lambdas are declared for `ShowRetailStoreListEvent`, `ShowTitleCityEvent`, `ShowTitleAreaEvent` and `GoToRetailStoreMapEvent`. The names also mislead: `cityState` drives `showRetailStoreList()`, `areaState` drives `showSelectedCity`, and `storeState` drives `showSelectedArea`. Whoever posts to these streams has no name or type telling them what to send.

I'm giving the view-model streams typed element types and names that say what they deliver: `showRetailStoreListEvent`, `showTitleCityEvent`, `showTitleAreaEvent`, and `pickupState` typed to `GoToRetailStoreMapEvent`. `selectedState` stays `Any` because its handler ignores the payload. I'm keeping them lazy, as the view model's comment intends, and the fragment reads `.value` at subscription time. I could have made them eager vals, but lazy is the documented choice and costs nothing here. I could also have kept the old names and only fixed the types, but then the mismatch would stay in place for the next reader. The view model also gets a small `goToRetailStoreMap(stores)` helper that posts the pickup event, so callers do not build it by hand.

Several other call sites have drifted. `isChecked` is implemented as a property getter, and I'm turning it into `override fun isChecked(): Boolean`. I still need to confirm that `Selectable` declares it as a function, along with any other implementers. The body does not change: the area check still runs before the city check. The title call passes a `titleSetter` whose origin is unclear. The title helper takes an `ActionBarFragment` and calls `setActionBarTitle` on it, so passing `this` is the right fit. The `ItemSpacingDecoration` arguments use `horizontalCount`, `verticalSpacing` and `horizontalSpacing`, and I'm renaming them to `spanCount`, `spacing` and `edgeSpacing` with the same values: 3, 10dp and 16dp. Before relying on that, I want to check that the decoration treats the 16dp as edge spacing and does not apply it between items, or the grid gutters will shift. `applyMode` becomes internal so tests and same-module code can drive the City and Area modes directly.

Alongside this, the pickup map's views, map, view model, `createMarkerIcon`, `slideView` and `fadeView` become internal. A separate observer class then uses them to show the picked store, draw markers and frame the bounds. Any other place that posts to the renamed streams needs to move to the new names and payload types, and I still need to search for those.

Tests should post each typed event and check that exactly the matching handler runs. Store-list events should show the list, city and area events should set the right title views, the selected event should navigate home, and the pickup event should hand its store list to the map. A test should also confirm that `isChecked` steps back to the area list, not the city list, when both selections are visible. Calling `applyMode` for each mode should check the grid switch and the hidden store list.